In the goods manager list, tapping 编辑 on a product row does nothing useful: it only shows a "编辑" toast. Shop owners cannot change a product they have already saved. Tapping 编辑 should open the product upload screen for that product, already filled with its saved title, stock, price and photos, so the owner can adjust it instead of starting over.

Today the 编辑 click handler in GoodManagerFragment hides the more-layout and then calls mContext.showToast("编辑"), nothing else. UploadGoodManagerActivity already takes a goodId, but after showContentView it only reveals the empty-photo tips and never loads anything. The fix has two sides. First, the row's 编辑 should call UploadGoodManagerActivity.newInstance with info.id. Second, when goodId is non-zero, the upload screen should fetch shopDetail(goodId) and fill title_edit, kucun_edit, and price_edit, with the price formatted through DecimalFormat("0.##") so a whole price shows as "88". The saved photo lists come back as comma-joined url and infoHtml strings. I split these on commas, drop empty pieces, push them into mList and mListBig, refresh both adapters, hide each empty tip only when its list is non-empty, and update both photo counters. With goodId 0 I return early, so the new-good flow behaves as before.

The existing ManagerTest already saves a 三脚架 good under the gear kind with two photos. I can extend that test: open GoodManagerActivity, wait for the gear page to load, and tap 编辑 on the 三脚架 row. Then I assert the upload screen shows title 三脚架, stock 7, price 88, and the photo counter 2/6.